The video program section on the home screen no longer fits the home section base class. That class now expects its type, section id and storage key as read-only properties, and this holder still supplies them as getter methods, including a view-type getter. It should report 821 as both item type and section id and "videoProgram" as its key, like the other home sections.

Right now the holder overrides getItemType and getViewType, both returning 821, and getKey returning "videoProgram". The base HomeSectionHolder now declares abstract itemType, key and sectionId values. Its "see all" click calls listener?.onSectionClick(sectionId). So getViewType satisfies nothing in the base, and the 821 the comment says must match has to come back as sectionId. I'll turn all three into overriding properties and keep the values, staying in step with the sibling holders, which report 814, 808, 805 and 806 the same way. The comment's "change all three together" still holds.

I'm using get() = rather than plain initializers on purpose. The base init runs prepare, setupLayoutManager, createAdapter and onAdapterReady while the subclass is still being built, so a backing field would still read 0 or null at that point. A constant getter avoids this. I'm also adding !! to the section_title lookup, as the siblings do, so a layout without it fails right away instead of carrying a null. A test should check that itemType and sectionId are 821, that key is "videoProgram", and that tapping "see all" passes 821 to onSectionClick.